Composable lambdas across the codebase cast their composer parameter to Composer even though it is already typed as Composer. This noise hides the actual flag logic and clutters every item and content lambda. Remove these redundant casts so the code reads cleanly and behaves identically.

In the item lambda of ProductEntityListLambda, the composer parameter is cast to Composer three times: twice when computing the change flags for lazyItemScope and index, and once when assigning composerImpl before the shouldExecute check. The casts are redundant here because composer is already a Composer, so they add nothing but visual noise. Making the flags computation easier to read matters because the bit logic (the 6 and 0x30 masks, the 0x93 check against 146) is the real content. I am dropping only the casts and leaving every mask, constant and branch alone, so behaviour is unchanged.

The same pattern appears in other lambdas such as CityBranchItemContent, ProductOverlayContent, ComposableInvokeSwitch and SwitchLambdaA, so I am cleaning those too. In DrawableIconAction, the ColorTheme cast on consume also goes, along with its import. Beyond compiling, there is little to test. Existing UI behaviour, especially skipping and recomposition, should stay identical.